Transcription models are passed around as a generic, loosely typed key (ProtoKey) across the transcription, feedback, error and download UI code. That hides what the value actually is and invites mixing it up with other keys. Code that carries a transcription model should use a dedicated, clearly named model type instead.

In SwitchLambda2, case 15 pulls an ItemUpdater, a key and an onKey callback out of its captures. It casts the second capture to ProtoKey, then reports AnalyticsKeys.SELECTION with that key before onKey sees it. Everywhere this value flows, the object is a transcription model: PendingAutoTranscribe.model, CompletedState.model, TranscriptionResult.missingModel and model, FailableResult.request, and the ModelItem and renderLanguageSection parameters. So the cast here has to follow the type those places now declare. Otherwise the lambda keeps a mismatched ProtoKey cast, which probably fails at runtime once callers pass TranscriptionModel.

I only change the declared type and cast type of key and import TranscriptionModel from com.brinevan.core.transcriptionmodelmanager.model. I keep the local name key and the order of calls: the analytics event still comes before onKey. I do not add a wrapper or convert between the two types, because the whole call graph moves together. I still need to check the other ProtoKey users, including hashCode and equals in the data classes. A test should select a model in the download list and confirm that the SELECTION analytics event and the onKey callback both receive the same TranscriptionModel instance.